The ride rating bottom sheet has three problems. Notes from rating levels other than the first are ignored, so some rating types show fewer selectable notes than the server returned. An empty rating response can crash the screen when it refreshes or when the user taps the button. And moving to the next rating type can carry over selections made on the previous page. The sheet should show every note and stay stable with empty data.

In setupPopUp, each rating type builds its note list from it.levels[0].notes. That drops the notes of every other level and throws if a type arrives with no levels at all. I'll flatten the notes across all levels. That keeps the later code unchanged, since selectFields still gets one empty slot per note, and a type with an empty level list just yields no notes.

updateUI indexes ratingDataMaster[currentIndex] directly, and the button handler compares currentIndex against ratingDataMaster.size - 1. With an empty list both lead to an out-of-bounds access, or to an odd branch, so each returns early when the list is empty. In the button handler, the text is still saved to avaliationText before that guard. That is harmless.

When the page refreshes, the buttons are made invisible but the selectFields slots for currentType keep their old values. I'll clear them to "" before checkRatingName and checkRatingNotes run. The ?. keeps this from failing when a type has no entry.

Tests should pin down three things: notes from several levels all appear, empty data neither crashes nor sends, and selections are cleared on refresh.